The Omics client's per-operation error mappers add an explicit cast to OmicsException after each deserializer call for a known error code, in throwCancelVariantImportJobError and its siblings. These casts are redundant noise and may draw compiler warnings. The generated error-handling code should read cleanly without them, and the exceptions thrown must stay exactly the same.

Today throwCancelVariantImportJobError matches errorDetails.code against ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. Each branch calls the matching deserializer with context, wrappedCall and payload, then casts the result with "as OmicsException". Any other code falls back to OmicsException(errorDetails.message), and setAseErrorMetadata then runs on the result. The per-code deserializers probably already return types that Kotlin can treat as OmicsException, so the casts add nothing. Kotlin infers the common supertype of the when branches, and the fallback branch is OmicsException itself, so ex should still be typed as OmicsException.

The fix is only to drop the casts and leave the matching, the fallback and the metadata call as they are. The same pattern appears in the other operation mappers, such as DeleteVariantStore, CreateShare, GetShare and GetConfiguration. Those should change together, probably by fixing the code generator rather than editing each file by hand. One mapper declares the type explicitly, and there the explicit OmicsException type keeps it valid. I still need to confirm each deserializer's declared return type, so that ex does not widen to Throwable or Any and break setAseErrorMetadata. A test should check that each known code still yields its specific exception subtype with metadata set, and that an unknown code yields a plain OmicsException with the message.